The comments at the top of the rumpnissar model class are wordier than needed. The header note should be tightened to say briefly that this placeholder model, shared by the elder and the baby, lacks geometry art. The redundant remark above the animation state field should go, leaving the source easier to scan.

Modelrumpnissar extends EntityModel over LivingEntityRenderState and carries a header comment saying it is a placeholder, also used for the elder and the baby, because the models' geometry is missing art. It also has a comment over the public animationState0 field saying the renderer passes on the gifting animation's state. The header is longer than it needs to be. The field comment probably describes something that belongs with the renderer rather than the model, and it may drift out of date there.

I am shortening the header to a single tighter sentence with the same meaning and dropping the field comment. The LAYER_LOCATION, the animationState0 declaration and the constructor stay as they are. This is comment-only, so behaviour does not change and no test applies; a compile is enough. No other files change alongside this one, though I still need to check that none of them relies on wording from these comments.